The role selection dialog loses its content when it is recreated, for example after a screen rotation or when the app returns after being killed in the background. The title, owner and tenant names, role title, description and building name then come back empty. The dialog should show the same information it had before it was recreated.

Today `setRoleInfo` copies the names, title, role title, description, building name and activity into plain instance fields, and then calls `setArguments(b)` on `f` rather than on this dialog. It is unclear what `f` refers to, but the bundle does not end up as this dialog's arguments, and the values are not in it anyway. When Android recreates the fragment, it uses the no-argument constructor, so every field is null. The view setup reads them once and fills empty views.

I will put each value into the bundle under a string key and attach the bundle to this dialog with `setArguments`. Then, during view setup, if `savedInstanceState` is non-null and arguments exist, I will read the fields back before the views use them. The activity cannot live in a bundle, so I take it from `getActivity()`. `buildingName` defaults to an empty string when missing. Because `setArguments` on an attached fragment can fail, `setRoleInfo` probably has to run before the dialog is shown, and I need to check its callers for that. A test should rotate the device while the dialog is open and assert that every text view keeps its value.